Many generated runtime classes, including SEPA_OUTWARD_TXNS_cl, assign a value to a local variable and then return it on the very next line. This adds noise across the codebase and trips static-analysis warnings. The methods should return those values directly, with behaviour left exactly as it is.

In SEPA_OUTWARD_TXNS_cl, the field-lookup code casts fieldObject.get(this) to String in two places: the "String" branch and the fallback inside the "unknow" branch's try. Each time it stores the result in a local called value and returns it at once. getLabelName puts "" into a local before returning it, and getParams builds an empty jVar array in a local called tab. None of these locals is read again or changed in between, so returning the expression directly behaves the same. The cast still runs inside the same try/catch, so a ClassCastException still reaches catch (Exception ex2) as it does today.

The same pattern appears in many sibling _cl classes. These include getParams, getLabelName, getDependenciesStatic, getReplacementInfo and toExternalString returns, so they all get the same mechanical rewrite. Cases like new jVar[i] with i = 0, or new jVar[]{}, keep their current form, and any nearby comments stay. No new test is required. Existing tests should confirm that getParams() still returns a zero-length array and that getLabelName still yields "".